The shared Robolectric test base can open the SDK login dialog and click its buttons. It cannot fill in the username and password fields, so there are no tests for account handling. That means registering, logging in with a right or wrong password, empty-field tips, an unreachable server, taken names, or logging in before a payment. Tests for these flows need a short, reusable way to enter credentials, submit them, and get back the logged-in user.

Right now the base class's only dialog helpers are the latest AlertDialog and a click helper, so every test that wants to log in would have to find the EditText views by itself. The dialog's fields are looked up by resource name, wdproxy_simple_user and wdproxy_simple_password, so I'll resolve them through ResourcesUtil.getViewID against the game activity. I won't hard-code ids, because the SDK's layouts are found by name at runtime. I'll add three layers. The first returns a named field from a dialog. The next calls WDSdk.getInstance().login(), fills both fields and presses the chosen button, positive for 登录 and negative for 注册, then returns the dialog. The top one registers with a fixed password and waits until result(3) appears, which is probably the login callback slot, and returns that JSON.

The account tests need submit on its own, because empty names, short passwords and wrong passwords must not produce a login result, and they check the toast instead. The pay tests only need a logged-in user, so register fits them. Tests should pin down the account, uid and token in the result, and the remembered credentials on the next login dialog. Tests that register more than once need unique names, since a taken name is refused.